In the STAR (Golden Farm) game, the Terms button should open a screen with the terms the backend supplies. Today the terms screen's view binding is an abstract data-binding class that depends on a generated subclass to inflate it and to apply the terms. That path is not dependable, so the terms never reliably appear. The terms screen should inflate, show its toolbar, and display the backend's terms text in its web view over the screen's own background. When there are no terms, the web view should be hidden. Players need to be able to read these rules before they spend lives.

Right now GoldenFarmTermsBinding extends ViewDataBinding and is abstract. Its inflate method passes DataBindingUtil's default component to ViewDataBinding.inflateInternal and casts the result, and setTermsUrl is left for a generated subclass. Everything therefore depends on the data-binding machinery mapping fragment_game_golden_farm_terms to a concrete subclass. The comment on that cast already admits it only holds while that mapping exists. I still need to check whether any such subclass is actually registered. Probably none is, and that would explain why the terms screen either fails to inflate or never shows anything: there is no code that puts the terms into the WebView.

The layout uses no binding expressions apart from this single value, so keeping data binding means wiring up a mapper and a subclass to handle one field. It is simpler to make the class a plain, concrete ViewBinding. The constructor takes the root view, treats it as the CoordinatorLayout, and looks up app_bar_layout, toolbar and webView by id. getRoot returns the coordinator. inflate inflates the layout with attachToRoot false and adds the view to the parent itself when attachToRoot is true and a parent exists. After that it wraps the view. I drop the overload that took a component, because nothing needs it anymore. I have to make sure those three ids match the layout exactly, because findViewById will quietly return null if any of them is wrong.

setTermsUrl now does the work itself. It stores the value, makes the WebView's background transparent so the screen's background shows through, and sets the WebView to GONE when the value is null or VISIBLE otherwise. When the value is present it calls loadDataWithBaseURL with a null base, mime type text/html and utf-8. Despite the name, what the backend sends here is HTML content, not an address, so loading it as data is the right call. The null case has to skip the load entirely rather than load an empty string. Calling setTermsUrl again with new terms simply reloads the WebView. I also add a getTermsUrl getter to replace the @Bindable field access.

There is more to update. The terms fragment is injected through the fragment component, so that component needs an injector for GoldenFarmTermsFragment. Nothing needs to be supplied to it, so the injection method can be empty, but the interface has to exist and the component has to implement it so that the fragment's injection call resolves. I should also check the fragment itself. Any code that relied on data-binding behavior, such as lifecycle owners or executePendingBindings, now has nothing behind it and may need to go.

The test should drive the real flow. Open the star game with a balance and one life, wait for it to load, and tap "Terms". Then find the webView in the top view and assert that it is shown. Also assert that the shadow's last loadDataWithBaseURL data contains a phrase from the backend's terms, such as "Each level uses one life.". That pins down both visibility and content, which are the two things the old abstract binding never guaranteed.